The profile setup screen does not work end to end. The pager is not driven by the view model's page number, so advancing or going back never moves the visible page. The page indicator has no page count or current selection. Finishing the setup, or going back from the first page, does not close the screen. The setup should behave as one flow with next, back, indicator and exit all in step.

Right now the fragment builds its pager adapter from childFragmentManager, lifecycle and the view model, and never tells the view model how many pages exist. The pageNumberData observer only sets the bottom bar texts. It never sets pager.currentItem or the indicator, so the view model's page changes never reach the screen. The view model is gaining a pageCount that it uses to decide whether advancing sets a page or saves the profile, and a finished event. The fragment has to feed the first and react to the second. So once the profile arrives, I build the adapter from the fragment itself plus the profile. I read its itemCount into viewModel.pageCount, falling back to 0 if there is no presenter, and give the same count to pagerIndicator.count. In the page observer I set currentItem and the indicator selection before updating the texts. I observe finished and call navigator.popBackStack().

The viewBinding delegate's parameters are now named viewBinder and onDestroyView, and the destroy block runs with the binding as receiver. I still unregister the page-change callback there, because the comment warns about stacking duplicate callbacks on a recreated view. Setting currentItem from the observer may fire that callback and feed the page back to the view model. That is probably harmless if setting the same value again is ignored, but it needs a look. A test should pin down three things: pageCount equals the adapter's itemCount, a page change moves both the pager and the indicator, and back on page 0 or advancing past the last page pops the screen.